The grid card wrapper and the UI code around it type their click and long-click callbacks with the unclear names y3.a_2 and y3.c_2. That hides what they are and makes plain lambdas awkward to pass. These parameters and fields should use Kotlin's standard zero- and one-argument function types instead.

GridComposeWrapper keeps an onClick of type y3.a_2 and an onLongClick of type y3.c_2, and its constructor takes the same two types. From how they are used elsewhere, y3.a_2 is probably a zero-argument callback and y3.c_2 a one-argument one: ItemContentLambda builds its onClick by invoking onSelect with the item. I am retyping these to Function0<Object> and Function1<Object, Object> so the meaning is plain and any standard lambda fits. I am not wrapping or converting at the call sites, because that would keep two parallel callback types alive.

This is not local to one class. Everything that hands callbacks to this wrapper or receives them from it has to move together: ContentSections.render and show, ParentalUi's drawPanel, renderState, renderContent and renderLazyList, ItemClickAction, and the casts of remembered values in GridItemContent and SelectableTabContent. TvScreens.libraryCard and other callers still need a look so the types agree, and I need to confirm that y3.a_2 and y3.c_2 really are the same interfaces as those Kotlin types, or the casts will fail at runtime. The other y3 types, such as e_2 and g_2, stay as they are. A test should build a grid card with plain lambdas and check that click and long-click each call the right callback.